When two recordings were cut short, the meeting tab offers them one visit at a time. Nothing yet checks what happens when the user discards the first and the second is offered on a later visit. Confirming that second prompt must save the file that is still waiting, not the discarded one, and leave exactly one saved recording with one database entry.

The meeting tab finds leftover .tmp recordings in the record directory and shows a dialog with cancel and confirm buttons for one of them. The existing tests in MeetingTabJobsTest probably cover a single leftover file. With two, a wrong file reference is a likely failure: a prompt that keeps pointing at the discarded file, or at a path captured on the first visit, would either do nothing or save the wrong file. No production code needs to change here, so I am adding a test that pins down the intended behaviour.

The test writes two 4000-byte .tmp files and gives each a 30000 ms duration through ShadowMediaMetadataRetriever. It opens the tab and presses btn_cancel. I do not assume which file is offered first: the test checks whichever one still exists. It then leaves the tab by clicking the first title in main_tab_titles and comes back by clicking the third, so the prompt is raised on a fresh visit, and presses btn_confirm. After that, the surviving .tmp must be gone. Exactly one file whose name starts with "30000~" and ends in ".hbj" must exist, which shows the saved file carries the 30000 ms duration both recordings share. The meeting record DAO must hold exactly one row, so the discarded recording was never written.